The video-call settings prompt handler is written against opaque short-named types and methods (g.t.a.a.c, g.t.a.c.c, a(...)), so it is unclear which permission library's callback it implements. It should be expressed through the permission library's real, named callback and scope API, so it reads clearly and stays maintainable.

PermissionSettingsRationale currently implements an interface called c and overrides a(g.t.a.c.c chain, List<String> deniedList). That method calls chain.a with the denied list, the message "您需要去应用程序设置里面手动开启权限", and the button label "我已明白". From the shape and the comment, this is probably PermissionX's forward-to-settings callback. In that library it would be ForwardToSettingsCallback.onForwardToSettings(ForwardScope, List<String>), with chain.a being showForwardToSettingsDialog. The sibling handlers are moving the same way: PermissionRationaleHandler uses ForwardToSettingsCallback, and CameraMicRationale uses ExplainReasonCallbackWithBeforeParam with showRequestReasonDialog. So I'll use that mapping here too.

The constructor stays empty. The strings and their argument order stay exactly as they are, so nothing changes for the user. The main risk is picking the wrong overload or scope type. Any call site that passes this handler to the permission request still needs a look to confirm it matches the named interface. A test should check that onForwardToSettings passes the denied list unchanged to showForwardToSettingsDialog, along with the same message and button label.